The answer hint grid has two display bugs. If the answers are cleared to null or an empty array, the rows from the previous answers stay on screen when they should vanish. A first row with fewer than four items also spreads its cells across the full width, while a short later row keeps quarter-width cells. Every row should use the same cell width so the grid stays aligned.

Right now refreshItemView returns early when answerArr is null or empty, and that check comes before removeAllViews and the reset of rowNum. So an empty refresh leaves the old rows in place. I want the view cleared and rowNum set to 0 before the early return, so an empty input really leaves nothing on screen. The next non-empty refresh then starts from row zero either way. The second bug comes from the row container. setWeightSum(COLUMN_NUM) sits inside the rowNum > 0 branch, so the first row has no weight sum. Its weight-1 children then divide the whole width among themselves, and a lone row of three gets thirds. Moving setWeightSum out of that branch gives every row a sum of COLUMN_NUM, and the top margin stays limited to rows after the first. I'm also updating the comments to match.

Tests should cover four cases. Setting answers and then setting an empty array should leave zero child views. Setting null should do the same. A single row of three should give each cell a quarter of the width rather than a third. A full first row of four should look the same as before. No other files are changing, but I still need to check how they set answerArr and call this refresh.